The item-use procedures are cluttered with casts that do nothing. Examples are `(int) 1` passed to `shrink`, `(int) 8` passed to `hurtAndBreak`, and `(String) score` where `score` is already a String. Other procedures have the same noise: particle types cast to `SimpleParticleType`, and int literals cast before cooldown calls. These casts make the code harder to read and review, and they can hide casts that actually matter. The goal is to remove the redundant casts so the code is cleaner, while keeping behaviour exactly the same.

In this procedure, three casts do nothing. The `shrink((int) 1)` call on the offhand stack, the `hurtAndBreak((int) 8, _level, null, ...)` call, and the `getObjective((String) score)` lookup in `getEntityScore` all cast an int literal or a String parameter to the type it already has. Dropping them cannot change overload resolution or values, so the bytecode should stay the same. Nothing here is a bug. This is a readability pass across the item-use procedures, applied in the same way in each file.

The only real judgement is which casts count as no-ops. A cast is redundant only when the operand already has the target type, or when the conversion is an identity one. I leave a cast whenever it changes a value. A clear case sits in a neighbouring procedure: `(int) ((itemstack).getDamageValue() - (20 * 0.2d))` truncates a double, so removing it would fail to compile. The particle casts to `SimpleParticleType` are probably redundant only if the registered suppliers are already typed that way. I need to confirm the declarations in `VeldeniaModParticleTypes` before touching those. In this file, the `setDamageValue(itemstack.getDamageValue() - 8)` line already has no cast, so it needs no change.

The remaining procedures should get the same treatment so that the style stays consistent across them. Since behaviour is unchanged, the main check is that everything compiles cleanly. A useful test uses the item with the matching offhand material and confirms two things: damage drops by 8, and one item is consumed. A normal use should cost 8 durability on the server. `getEntityScore` should still return 0 when the objective is missing.